The Hilt base fragments, such as Hilt_AddServiceFragment, implement assorted local holder interfaces (o.ComponentHolder, support.ComponentManagerHolder, GeneratedComponentOwner) when they should implement the standard Hilt interface. Code that expects Hilt's own holder type may then fail to see these fragments as component holders. All of them should present the same Hilt contract.

Right now Hilt_AddServiceFragment extends BaseFragment<T> and implements o.ComponentHolder. Its generatedComponent() override is marked as coming from that interface. Sibling bases use other look-alike interfaces: support.ComponentManagerHolder in Hilt_ServicesFragment and similar classes, and GeneratedComponentOwner in InjectedBaseFragment and InjectedFragment. Anything that checks for or casts to dagger.hilt.internal.GeneratedComponentManagerHolder probably won't recognise these fragments, which would break component lookup from a child or from a wrapped context.

The fix is to implement GeneratedComponentManagerHolder directly and swap the import for it. I'd rather not keep o.ComponentHolder and make it extend the Hilt interface, because that keeps the split alive across several names. The generatedComponent() body stays the same. Its return type is Object, which should fit the interface, but I should confirm whether the Hilt interface also requires componentManager() and whether these classes already provide it. Then I'd update every sibling base in the same way. A test should check that each of these fragments is an instance of GeneratedComponentManagerHolder and that generatedComponent() still returns its component.